On the AI slides flow, the outline page streams and types out the written answer, but afterwards the answer is not reliably organized into an outline with a cover slide. Once the answer has finished typing, the outline should always be built.

The printer edit text's print-state setter assigns the same value to every "in progress" flag: printing, uiPrinting, needContinue, continueRequested, isStreaming, isPendingContinue and empty. As a result, continueRequested reads true whenever a print runs, even though nobody asked for a continuation. The slides answer page submits its answer only while continueRequested is false, so it probably sees the flag set by the print itself and skips the submission. I will stop the print state from touching continueRequested and update the class comment to say it means a continuation the caller asked for. I could instead switch the answer page to read another flag, but the name already fits a caller request. Any other caller that treats continueRequested as a progress flag still needs a look.

The activity test currently waits for the outline straight away, which does not cover the typing phase. It should first wait until outline.lastResult is not null and has is_end set. Then it should idle the main looper long enough for the answer to finish typing at 50 ms a character. Only after that should it await more than one outline item, with the first one marked is_cover.